The profile screen's imports hide what the code actually calls. The Email copy button looks like it uses a dedicated email-copy action, but that name is only an alias for the QQ copy action. The tracking manager is likewise imported under another name. Readers assume behaviour that isn't there. The real class names should be used so the code says what it does, with no change in behaviour.

Two import aliases in MineFragment mislead. CopyEmailAction is the same class as CopyQqAction, imported a second time under another name. That makes the copyEmailTv handler look as if it has email-specific logic, when it builds the same action as the QQ button, only passing emailTv. EventTracker is just TrackingManager renamed, so the "my_vip_click" call hides which tracker it goes through. I'm dropping both aliases and calling CopyQqAction(emailTv) and TrackingManager.onEvent directly. The same cleanup is happening elsewhere, for example the dialog listener aliases in the splash screen, so the codebase moves toward real names everywhere.

I'm not adding a real email-copy class. The copy action only copies whatever text view it is given, and the comment says copies read from the already-inflated views. So reusing the QQ action for email copies the email text, and behaviour stays exactly the same. A test should confirm that tapping copyEmailTv still copies emailTv's text, not qqTv's, and that the VIP button still sends "my_vip_click" before opening ChoosePayActivity. I should also search for any other files that still use the removed alias names, so the build doesn't break.